SlidingPanel reads its animation duration from XML through a private constant oddly named instance_state, whose value is 0. That hides what is being read and silently breaks if the styleable's attributes change. The duration lookup should use the styleable attribute itself.

Right now the SlidingPanel constructor gets a TypedArray for R.styleable.SlidingPanel and calls getInt(instance_state, 300). The constant is 0, so the read works only while duration happens to be the first attribute in the styleable. The name suggests saved view state, which has nothing to do with this. If someone adds or reorders attributes in the declare-styleable, the index quietly points at a different attribute. I'll use R.styleable.SlidingPanel_duration, which the resource compiler generates and keeps in step with the XML. The constant then has no remaining use in what I'm editing, so I'll drop it. Other references to instance_state elsewhere in the class still need a check.

The fallback of 300 and the recycle() call stay as they are, and I'll fix the comment so it names the attribute instead of index 0. The attribute is probably declared as duration in the styleable, but I need to confirm that or the generated constant won't exist. A test should inflate the panel with and without a duration attribute and check that the field is the given value in one case and 300 in the other.